The content test suite covers the course, tips and downloads tabs, the banner, articles, lessons and tip videos. It does not cover several user flows that depend on login state, sharing or VIP status. Nothing checks that a collected article appears under "收藏" on the "我的" tab. Nothing checks that the VIP banner's intro video opens full screen, or that a locked tip video opens after sharing. The refusals are also untested: unlocking a lesson without enough study coins, and opening a member-only article as a guest or as a non-VIP user. These flows break quietly, so they need end-to-end coverage.

The existing tests drive the app through the main activity with the shared helpers from AppTestSupport: openMain, login, tabRoot, tapIn, startNext, await, waitFor, settle, dialogShows, clickText and back. They run against the in-process ApiServer instance held in server. They go as far as the Tao detail screen, with its "浏览量 150次" line, but not into collection, VIP purchase, share-to-unlock or the refusal paths. I am adding tests for those paths, using the same helpers so they read like the ones already here.

For the collection flow, I want the article marked as collected without also testing the like button. So I call PostRequests.create with an AppContext wrapping the main activity and use likeArticleById on "1002". A flag records whether the callback reported success, and I wait on it. Then I open the "我的" tab through HomeTabMyFragment, tap "收藏" inside ll_header_action_collection, and expect CollectionActivity to show "Word目录自动生成". I am probably right that article 1002 carries that title in the fake server, but it needs a look.

For the VIP banner, I tap "首页", trigger banner slot 0 and expect PurchaseVipActivity. The preview view player_main_click only becomes clickable once it is shown, so I wait for isShown before clicking, then settle briefly. The full-screen VerticalVideoActivity must not be finishing. Its Jzvd player_main must point at a data source whose current URL ends with "/files/video/vip_intro.mp4". I check only the suffix because the host comes from the test server.

For the tip video, I go to the "技巧" tab, then "函数视频", then the SUMIFS video. Tapping "图文" should bring up the "分享免费解锁" dialog, which leads to JiqiaoVideoShareFreeActivity. There I wait for the full share-progress sentence exactly as the screen shows it. Sharing has to complete without a real network, so I set ShareSDK's next outcome to OUTCOME_COMPLETE before clicking btn_download. This assumes the test ShareSDK exposes setNextOutcome, which needs checking. After going back to the video screen, I wait until "图文" is present and rl_lock is no longer visible, instead of asserting once, because the unlock refresh is asynchronous.

For the refusals, I open the lesson "函数实战精讲" and tap "1.2 INDEX+MATCH". That should ask the unlock question. I confirm twice and expect the "学习币不足，需要300学习币" message. The play history for "2002" must still report item 0. Next I dismiss with "以后再说", add 200 coins through server.addCoins for the logged-in phone, and unlock from the "300 学习币解锁课程" button. Then I expect "已解锁", and tapping the section should record item 2. This depends on login returning the phone number and on how many coins a new account starts with, so I should confirm both against the helper and the server.

For the member-only article, the guest case should show the VIP toast, read through ShadowToast, and start LoginActivity, which I read from shadowOf(main).getNextStartedActivity. After login, the same tap should show the dialog with the same message and start no activity, so the next started activity must be null. Earlier taps in this test could leave started intents queued, so this relies on the first check consuming the LoginActivity intent. The new code needs imports for the activities, HomeTabMyFragment, PostRequests, Jzvd, ShareSDK and shadowOf. No production code changes.